The consign-jobs tests only cover reaching consigning through the home drawer's Consign entry. There is a second way in: a signed-in user with no sales opens their account page, taps the sales info area, confirms the dialog that appears, and should land on the consign landing screen. Nothing checks this path today, so a regression there would go unnoticed. I want a test that signs in, goes from the home page through the drawer to the account page, follows that sales-info flow, and asserts that the consign landing screen opens.

Right now `wayToConsign` does everything inline. It builds `HomePageActivity`, finds the `drawerList` ExpandableListView, and clicks the item at `NavigationItem.CONSIGN.ordinal` through `performItemClick` using a view from the adapter. It then takes the started `ConsignActivity` with `next` and presses its start button. The new account-page test needs the same drawer step, only with `NavigationItem.ACCOUNT`, and it has to come out on `AccountPageActivity`. I could copy those four drawer lines into the new test. I would rather pull them into a small generic helper that takes the navigation item and the expected activity class and returns whatever `next` yields. `wayToConsign` then becomes a call to that helper followed by the landing's start-button click, and its behaviour stays as it is.

The new test first calls `signInApp(server, baseUrl)`, because the account page needs a user, and the mock server probably answers with an account that has no sales. After the drawer step it clicks `salesInfo` on the account page. I expect a dialog to appear for a user without sales, so I get it from `ShadowDialog.getLatestDialog()` and press its `ok_btn`. Finally `next(account, ConsignActivity::class.java)` should fail the test if the started intent is for a different screen. That last call is the real assertion: confirming the dialog has to open consigning, not just close the dialog.

Both `salesInfo` and `ok_btn` are looked up as a plain `View`, so the test doesn't depend on their exact widget types, and that requires importing `android.view.View`. I also need to import `AccountPageActivity`. One case to be careful about is if the dialog shows up asynchronously. Then `getLatestDialog` could return null or a dialog left over from earlier. In that case I would wait for it the same way the popup checks use `waitUntil`. The existing shipping tests don't sign in, so this should not affect them.